The pixel-scale settings that convert seconds to screen pixels carry names that suggest something else entirely. The horizontal scale for waveform views is called `startTime`, the scale for MIDI/metric views is called `endTime`, and the track height is called `maxWidth`. Anyone reading the scale ruler, markers, value bars or track rendering code reasonably assumes these are time positions or widths, and that makes drawing and zoom code easy to get wrong. I want these settings named for what they hold, everywhere they are used, with no change in what is drawn or how zoom behaves.

In ScalePanel the beat, measure and tick spacings are computed from the bar duration. That value is divided by 1000000.0 to get seconds and multiplied by a pixels-per-second factor. The factor is `Settings2.endTime` when `metric` is true and `Settings2.startTime` otherwise. The same pair appears in the three places where `screenOffset` is computed from `remainder`. In every spot the value is used as pixels per second, never as a time, so the names mislead. The other consumers follow the same pattern: MarkerBar, ValueBar, MarkerLayout, MarkerPanel, TimelineRuler, TrackView and WaveformFile's samples-per-pixel. TrackView uses `Settings2.maxWidth` as a height for its buffer rectangle and render height.

I rename rather than add new fields beside the old ones. Aliases would leave two names for one value, and anything that wrote to one could silently diverge from the other. The names follow the existing split. The vertical, metric, scaleMode 3, secondsMode and high-resolution paths use the MIDI scale, so that one becomes `midiPixelsPerSecond`. The wave scale becomes `wavePixelsPerSecond`, and `maxWidth` becomes `trackHeight`. Because Java resolves field names at compile time, any reference I miss will fail to build rather than misbehave. That makes a full rename across files low risk. Settings2 itself has to change, along with any place that assigns these fields, probably zoom handlers and settings loading. Those still need a look, and so does any persisted settings key tied to the old names.

I have to keep each branch exactly as it is. Swapping which scale goes with `metric` or `vertical` would misdraw rulers without any compile error. I also leave the arithmetic untouched. The casts to double stay, and the `measure` line keeps relying on promotion rather than an explicit cast. ValueBar's `position/Settings2...` still depends on the field's declared type for integer-versus-floating division, so the type must not change in the rename.

A test can check that ScalePanel's beat, measure and tick spacings and the marker pixel positions are the same numbers before and after for fixed bar settings and fixed scale values. It should cover both the metric and non-metric modes. A small check that ValueBar's `setPixelPosition` followed by `getPixelPosition` round-trips would catch a swapped scale.